The view lookups in the editing activity, and in the adapters and other activities alongside it, cast every findViewById result explicitly, for example (ImageView), (RelativeLayout), (Gallery), (CustomViewPager) and (SmartTabLayout). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the setup code. The wanted outcome is view binding with no redundant casts across these classes and no change in behaviour. The same views should still be found by the same ids, in the same order, and assigned to the same fields.

In Edit_Activity's setup, fields such as ivback, relsave, Galery_list, BG_gallery and bframe are bound with explicit casts on findViewById. bindTextStickerView does the same for addTxtEditText, textFullLayout, the ViewGroup for R.id.V5, viewPagerText and the local SmartTabLayout. Since findViewById is declared generic, <T extends View> T, the target type is inferred from the assignment. Each cast only repeats the declared type of its field or local, so it can go. This is a cleanup, not a bug fix.

I will remove the casts and nothing else. The ids stay the same, the call order stays the same, and the comments stay, including the one about stickerView having to be assigned before bindTextStickerView. Inference needs a typed assignment target. Every call here assigns straight to a field or local, so that holds. I would keep a cast only where a result is chained directly into a method call, and none of these calls does that.

The other classes get the same treatment: MyDataAdapter, FrameAdapter, StickerAdapter, ImageAdapter, and the dialog and activity lookups in Exit_Activity and Share_Activity. Exit_Activity also looks up an id from the ad SDK's R class, and that lookup keeps its id. StartPage also has a raw (ArrayList) cast on gson.fromJson. The method's declared return type probably infers that call as well, so I will drop that cast too.

No runtime behaviour should change, because a mismatched layout type still fails with the same ClassCastException, only at the assignment site. The check is a clean compile, with no new unchecked warnings from the Gson change. After that, the screens should inflate and bind their views exactly as before.